The view setup in `initViews()` of `OCRActivationActivity` looks every view up as a plain `View` and then casts it with `as` to the concrete type it needs. This is noisy, redundant in Kotlin, and hides the intended type behind a cast instead of stating it at the lookup. Please tidy this view-binding code so each lookup asks for the type it wants directly. The screen's behaviour must not change: same views, same visibility, same title text, same click handling.

Right now `initViews()` calls `findViewById<View>(...)` and then casts the result with `as` for `mLlInfo`, `mTvTitle`, `mRlScanner`, `mLlLeftMenu`, `mRlQrOverlay`, the phone and email `TextViewIconFont` views, and the local `tvLoginProblem`. The generic parameter on `findViewById` already returns the requested type. So pairing `<View>` with a cast is redundant. It also means the same type is written, or implied wrongly, in two places. Nothing is broken. This is purely a readability cleanup.

I'll pass the concrete type as the type argument, for example `findViewById<LinearLayout>(R.id.llInfo)`, and drop the casts. For the phone and email views I can also drop the wrapping parentheses and call `setOnClickListener(this)` directly. I considered view binding or synthetic accessors, but that would mean touching the layout setup and every field, which is far more than this asks. Removing the explicit generic and relying on inference from the field type isn't clean either: these fields are probably declared as nullable, so inference wouldn't read as clearly as naming the type at the call.

Behaviour stays identical. `findViewById` with a type argument performs the same unchecked cast internally. A wrong ID type would still fail at runtime, just at the lookup rather than at an explicit `as`. Null handling doesn't change. The `!!` uses and the visibility, title and listener calls stay as they are. The stray semicolon after the `SpannableString` construction is outside this cleanup. A test only needs to confirm the screen still inflates, shows the uppercased title, and responds to phone and email taps.